Two problems in the main activity. First, after the app is stopped and brought back, the banner ad never reappears, because it is destroyed on stop and nothing loads it again. Second, mole-kill achievement progress gets counted repeatedly: the same kills are pushed again on each sync, which inflates the bronze, silver and gold mole achievements. Both should behave correctly.

Right now onStop calls myController.destroyAd(), and the comment there says outright that onStart does not load the ad again. So once the activity goes to the background and comes back, the banner is gone for the rest of the session. I'll override onRestart, call super, then myController.loadAd(). I'm choosing onRestart over onStart because onRestart only runs on the return from a stop, which is the one case where destroyAd has run. The very first launch probably loads the ad through whatever path already does it. I still need to check that loadAd exists on the controller and that it can run after destroyAd.

In the outbox push, the mole block checks mOutbox.mTopobronce >= 0. That is true even when the count is zero, and mTopobronce is never cleared afterward. So every push increments all three mole achievements by the same already-sent count again. I'll change the guard to > 0 and set mTopobronce to 0 after the gold increment, the same way the reset counters below it work. A test should show that two pushes in a row add the kills only once, and that a zero count makes no increment calls.